On the face-verify recording screen, releasing the button and pressing it again quickly can leave the countdown from the earlier press still running next to the new one. The display and recording timing then get out of step. Each press should drive exactly one timer.

startRecordTimer posts a delayed Runnable on binding.beginButton. Each tick checks only the shared pressing flag to decide whether to keep going. When the finger lifts, pressing goes false, and the comment says the chain ends on the next tick. If the user presses again before that pending tick fires, the press handler sets pressing back to true and calls startRecordTimer(8) again. The stale tick then sees pressing as true and carries on, so two chains run side by side. The boolean cannot tell one press from another.

My fix is a recordSession counter. The press handler bumps it before starting the timer. startRecordTimer captures the current value in a final local, and the Runnable returns at once if the two no longer match. This avoids tracking and removing specific Runnables with removeCallbacks. Each chain simply retires itself. A test should press, release, and press again within one tick interval, then check that only one countdown advances.